The test helper that logs in through the login screen marks the phone as verified before logging in, and it passes silently when the server refuses the credentials. It should stop presetting that state, fail fast on a refused login, and report the app's message.

Right now logIn sets PreferencesHelper.setPhoneVerified(true) before driving LoginActivity. That presets state the real login flow should produce itself, so tests can hide a broken verification path. After the click it waits until the activity is finishing or PreferencesHelper.isLogged() turns true. If the server rejects the login, neither may happen. The wait then probably times out with no hint why, or the test continues and only fails later with a confusing error.

I'll drop the phone-verified preset and wait instead for either the activity finishing or a toast appearing, which I'm assuming is how the login screen shows a refusal. ShadowToast.getTextOfLatestToast() gives that text. After the wait I check isLogged() explicitly and throw an AssertionError carrying the toast text, so a failure says why. This assumes errors surface as toasts and that the latest-toast state is clean between tests. Both points still need a look. A test should check that bad credentials fail with the message and that good ones still log in.